When a new user is created, the same Firestore user document is built by hand in two separate places: the Verify button flow and a second sign-up path. The two copies can drift apart, so a new user could end up with different fields depending on how they signed up. The record should be defined once and kept consistent across both paths.

At the moment each path checks `!snap.exists()` and then builds its own `hashMapOf<String, Any?>` with "deviceId", "referralsCount" set to 0, "referredBy" (the trimmed referral code, or null when empty), "purchaseDone" set to false, and "createdAt" from `Timestamp.now()`. The first path trims `referralCode.text` inline into a local `refCode`. The second path already has a `refCode` in scope. Both maps are identical today. The problem is that they are copies: adding a field or changing a default means editing both, and missing one silently changes the document shape for that flow. I'll pull the map into a single private helper in the activity that takes the device id and the referral code and returns the map. Both call sites will use it, and `userRef.set` stays where it is.

A plain helper fits better than a data class. Firestore already receives a map here, and keeping it a map avoids any change to how fields are serialized. The empty-to-null rule for "referredBy" moves into the helper, so callers should pass the trimmed text, as both do now. A test should check that the helper produces exactly those five keys with those values, and that an empty code gives null rather than an empty string.